On the parking purchase screens, the zone or ticket details and the pay button can end up pushed below the visible screen. The user then cannot see what they are paying for or reach the pay button without scrolling. The details and the pay button should both be drawn on screen.

Today the purchase test waits for selectedPriceItem to be set and checks that it is not null. It then clicks actionButton and waits for pendingPayment. performClick works on a view whether or not the view is inside the visible area. So a layout that pushes the zone rows or the pay button off the bottom of the screen still passes, and the regression goes unnoticed. The real layout fix probably lives in the activity layouts. What I want here is a test that pins the visible outcome.

I use getGlobalVisibleRect, which returns false when a view is clipped entirely off screen. I assert that it is true for both sessionInfoLayout and actionButton. I place the check after the price item loads, so the rows are filled by then. ParkingTowerPurchaseActivityTest needs the same guarantee for ticketView and payButton once the tower loads. Both tests gain the Rect import, and the purchase test also gains the assertTrue import.